The injectors for work, profile, explore and messaging each build their own copies of the same data objects: the note repository, the content saver, the local font repository, the billing profile sync and the signed-in user store. So the app holds several independent instances of things that should be shared. One visible result is that fonts a sync extracts go through a different font repository than the editor listens to, so the editor does not hear about them. Each of these should exist once per app and be shared wherever it is needed.

Today DataGraph holds the Realm-backed singletons: realm, quotes, authors, categories, conversations, billing and others. But several objects built on top of them are still created inside each injector. WorkInjectors wraps a NoteRealmRepository in a NoteRepositoryDelegate for the NoteSyncer. ExploreTabInjectors and ProfileInjectors do the same for their own purposes. ContentSyncer is built three times, once in each of those. LocalFontRepository is built per sync setup. BillingProfileSync is built in both the upload worker factory and the profile screen, and the profile version is not even memoized. MessagingInjectors builds a whole UserRepository2 from its own auth repository, remote source and realm store, apart from the one behind UserMergeSource. Profile also re-creates a ConversationRepository that DataGraph already provides.

The cause is that these objects were never lifted into the shared graph. I'll add DoubleCheck-wrapped providers for notes, content, fonts and billing profile sync to DataGraph, next to the existing ones, and have the injectors read those fields. A separate cache in each injector would repeat the problem. For the user store, the constructor probably already has the UserMergeSource's repository as a local. I'll expose that through a userRepositoryProvider field rather than building a second one, and confirm the local exists so the assignment isn't a self-assignment. BillingProfileSync's dependencies (profile changes, entitlements, merge source, config) are already DataGraph fields, so it fits there naturally.

There is one edge case. Work and explore gave the note repository a fresh UuidGenerator, while profile used idGeneratorProvider. The shared one will use idGeneratorProvider, so I need to check that it generates compatible ids. Profile's BillingProfileSync now becomes a singleton instead of being new on each get, so it must not carry per-call state. The ConversationRepository in ProfileInjectors switches to data.conversationsProvider. MessagingInjectors no longer needs its ApplicationModule. The imports for notes, fonts, content and billing sync move into DataGraph.

A test should check that the providers hand back the same instance on repeated get calls. It should also check that the font repository used by the fonts syncer is the one the editor observes, so that a font extracted by sync raises a change the editor sees. Finally, it should check that messaging's user repository is the same object as the merge source's.